Users read back from the local database end up with the wrong latitude and longitude, most likely zero, even though their coordinates were saved. Location-based features such as distance and map position then show the wrong result. The stored coordinates should come back exactly as they were saved.

In the loop that builds listUsers, each User gets its latitude and longitude from cur.getDouble on the columns named by R.string.UserInfoTitleUserLatitude and UserInfoTitleUserLongitude. The other fields around them are read with getString. My guess is that these columns are written as text, so how getDouble handles a text value depends on the cursor and SQLite layer underneath. Under the test setup the numbers can probably come back as zero or lose precision. I want to read the stored text and parse it with Double.parseDouble. That matches how the value is written, and it gives the same result on every cursor backend. I am choosing this over changing the column type, because a type change would mean a schema migration for existing installs.

Parsing has an edge case. A null or empty column will now throw, where getDouble quietly gave 0. I still need to check whether any writer stores empty coordinates and, if so, decide how to handle them. A test should save a user with known non-integer coordinates, read it back through this method, and check that both values match exactly.